In both curve adapters, the label-building branches of the bind code store the value returned by ReportDataManager's getCountAt in a local called `count` (CurveAdapter2) or `i` (CurveAdapter). That value is then passed to date formatters such as formatDateKey, formatWeekRange and formatMonthLabel. The names suggest a tally or a loop index, so readers misread what is being formatted. The goal is for the local to clearly say it holds a date-like key, named the same way in both adapters. Label output must not change.

When a holder is bound, each adapter picks a branch by report mode. CurveAdapter2 uses `reportType` and CurveAdapter uses `timeMode`. In every non-zero branch it calls getCountAt(getItemCount() - position - 1) and hands the result to a formatter. Mode 1 goes to formatDateKey, mode 2 to formatWeekRange, and mode 3 to formatMonthLabel with the context. Mode 4 concatenates the value into a string directly. Mode 0 ignores the manager and shows position + 1. The value's role is really "the date key for this slot". Calling it `count` or `i` hides that, and the two adapters do not even agree with each other.

I'm only renaming the local, to `dayKey`, in all four branches of both adapters. I'm leaving getCountAt itself alone. Its name is probably the root of the confusion, but renaming it reaches into ReportDataManager and whatever else calls it. I would need to check those callers first, so that belongs in a separate change. I'm also not folding the repeated lookup into one line above the branches. That would make mode 0 call the manager when it currently doesn't, which is a behaviour change hidden inside a rename.

Nothing should change at runtime. Each branch keeps the same index expression, the same formatter, and the same concatenation. That includes mode 4, which still prints the raw number. The holder-reuse comments and flag resets that follow the branches are untouched. A test is only worth writing as a regression guard. It should bind positions for each mode against a stubbed manager and assert that the date strings are unchanged, especially the reversed indexing getItemCount() - position - 1.